The feed ad callbacks decide how to treat a returned ad (show it at once, store it as the first ad, or store it as the sub ad) by reading the config item's `fillType`. That value is compared against `AdConfig.AdItemType`, which describes the item's role, not its fill type. The GDT express handler and the other network callbacks should branch on the field that actually carries that role. Otherwise a loaded ad can land in the wrong slot, or the wrong status flag gets set before buffering.

When GDT returns a non-empty list, `GdtExpressHandler` reports the URLs and then checks `adItem.fillType` against `AdConfig.AdItemType`. A NOFILL match fires `onAdLoaded` on the listener. Otherwise the first view goes to `gdtSubAdView` for SUBAD and to `gdtFirstAdView` for anything else. It also attaches the download-confirm listener to whichever view was stored when `downloadConfirm` is 1, sets `subAdStatus` or `firstAdStatus` to 1, and sends `MSG_BUFFER_ALL`. All of that branching hangs on the role enum, but it reads `fillType`. The enum is named `AdItemType`, so the item's type field, `itemType`, is probably the one that holds these values. Reading `fillType` compares against the wrong field.

I'll switch every comparison in this handler to `adItem.itemType` and leave the branching itself alone. The "anything not SUBAD is stored as the first ad" default and the status assignments keep their current shape. The HADS, KS, TT, Baidu feed and Baidu native callbacks use the same pattern, so they need the identical swap to stay consistent. I don't want to add a translation layer from fill type to role, because that would keep two sources of truth.

One edge case: a value that is neither SUBAD nor FIRSTAD still stores the view as the first ad but sets no status flag. I'll leave that as it is. I still need to confirm that `itemType` exists on the item model and uses the same integer values as `AdItemType`.

A test should feed items with each `itemType` value and an unrelated `fillType`. It should check that NOFILL triggers `onAdLoaded`, and that SUBAD and FIRSTAD fill the matching view and status flag.